The binding classes' static bind and inflate helpers each grab DataBindingUtil.sMapper into an unused local typed as DataBinderMapperImpl. That means every binding class depends on a package-internal mapper field and its concrete implementation class. We want these helpers to keep working as before, but without reaching into that internal field or importing the mapper implementation. The aim is to drop that fragile coupling so the bindings keep compiling and behaving the same.

Right now each static bind(View) and the two inflate overloads read DataBindingUtil.sMapper into a local called mapper, typed as DataBinderMapperImpl. Nothing ever reads that local. Each helper then hands off to the overload with a null component. So the only real purpose is probably to make sure DataBindingUtil is initialised before delegating. In exchange, every binding imports androidx.databinding.DataBinderMapperImpl and touches a field that isn't part of the public API. I don't want to drop the statement outright, because that might change when DataBindingUtil gets loaded. Instead I'll call DataBindingUtil.getDefaultComponent() and ignore the result. That goes through a public accessor and still touches DataBindingUtil first, and the helpers still delegate with null exactly as they do today. With the mapper line gone, the DataBinderMapperImpl import can go too. The DataBindingUtil import stays.

The same pattern repeats across many binding classes: ActivateCardStepsBottomSheetCcBinding, the cart layouts, the order-confirmation row, the delivery items, network error and others. All of them need the identical edit, so I'll grep for any remaining sMapper or DataBinderMapperImpl references. A test should check that bind and both inflate overloads still return a binding for the right root and behave as before.